The account tests are brittle against the stub backend's data. They assume a guest login opens the help pager, fake the help screen's return with a made-up intent, and rely on fixed data. Registration picks city, brand, model and style by list position, registers "lisi" and binds device "860002". The find-password case uses "wangwu" as a user who doesn't exist. When the seed data changes, these tests break or prove the wrong thing. I want them to follow the real first-login path through the help pager and to use data they set up themselves.

Right now guestLogsInAndSeesTheHelpFirst clicks btn_guest and asserts that the next started activity is MainHelpPagerActivity. leavingTheHelpOpensHome then writes a username straight into the default shared preferences and builds MainHelpPagerActivity with no intent. It clicks btn_help_enter and hands the login screen a result for a fresh new Intent(login, MainHelpPagerActivity.class) that the login never sent. So the test never shows that logging in is what opens the help, or that the result comes back on the request the login actually made. I split this up. guestLogsIn keeps only what is certain for a guest: the stored username and the default car "粤A12345". firstLoginShowsTheHelpThenHome logs in as zhangsan with 123456 through the class's logIn helper, which I still need to check. It then takes the intent the login really started, asserts that it targets MainHelpPagerActivity, and builds the help activity from that intent. After the click it feeds the same intent back through receiveResult. The checks stay the same: RESULT_OK, firstOpen going to 0, and CarNetMainActivity starting next.

The registration test picks rows by index: 0 for the city, 2 for the brand, 0 for model and style. That only works while the stub's lists keep that order and length. The old pick helper waited until getCount() > position and clicked that row, so a reordered list would quietly pick a different brand. The displacement check would then fail far from the real cause. I rewrite pick to take the visible name. It waits until some adapter row's txt_name reads that name, remembers the index, and clicks it. The names come from the stub data: "北京", "本田", "雅阁" and "2014款 2.0L EX". The existing "2.0L" displacement assertion then really ties to the chosen style. A single-element int array carries the index out of the lambda. I guard against a null adapter inside the loop condition so the wait keeps polling until the list loads.

One edge case is that getView(i, null, list) inflates a fresh row each time the wait polls. That works only if every dialog adapter used here puts its text in a view with id txt_name. The city dialog's inner list and the plain listview dialogs both need that checked. If a name never shows up, idleUntil should time out instead of clicking row -1.

Usernames also clash with other tests. The chat tests treat lisi as an existing backend user that zhangsan can search for and add. Registering "lisi" here is therefore unsafe, so I switch to "xinyonghu" and assert that name on the login screen afterward. For find-password, "wangwu" may well be seeded, and then "用户不存在" would never appear. I use "weizhuce", a name meant to stay unregistered.

Binding used the code "860002" and relied on whatever device the stub happened to hold. Instead the test adds its own entry to server.data's "devices" list. The entry has deviceId "990001" and an empty objId, meaning it is free, and the test enters "990001" as the verification code. That needs a Gson JsonObject import. I should confirm that the server data is reset between tests, or at least that a leftover "990001" entry can't break a later run.

The tests should pin these things down. A guest login stores the guest identity and the default car. A real first login routes through the help pager, and answering that exact request leads home. Registration by visible names yields the expected displacement and a default car of "沪C99999" after logging in. An unknown user gets the "用户不存在" toast.